When I press the foreground color button in the view settings dialog, the color chooser opens with the button's background color instead of the current foreground color. If I just press OK, the foreground silently changes to that wrong color. The chooser should start from the current foreground, so confirming without changes keeps it.

In the ViewDialog action handler, both color buttons open JColorChooser.showDialog with b.getBackground() as the initial color. The handler keeps the chosen color on the button itself: the foreground button stores it in its foreground, the background button in its background, and applySettings reads it back. So for the foreground button, the chooser's starting color is the wrong property. Confirming with OK hands back whatever the button's background is, and that overwrites the foreground. The fix is to pick the initial color the same way the result is stored: the foreground for foregroundButton, the background otherwise. I can reuse the existing source == foregroundButton check. I don't want to change how the result is stored. Cancel still returns null and changes nothing.

In ViewSettingsTest I want a test that opens the dialog and answers the "Choose foreground color" chooser by pressing OK without touching it. Then I check that view.setts.foregroundColor is still Color.blue. To do that, I open the dialog earlier in the test and keep that dialog reference for the later font-size and Reset steps.